In the new maintenance item dialog, typing an amount that isn't a number (for example "12,50" or stray letters) crashes the app when the user confirms. Non-numeric amounts should be refused with a short message, and the dialog should stay open so the user can correct the entry.

Right now the confirm handler in NewMaintenanceItemFragment reads the amount field and treats an empty string as 0.00. Any other text goes straight into Double.parseDouble. The existing comment even says that bad text throws NumberFormatException, and nothing catches it, so the click handler crashes the app. An empty description is simply passed through, and that part is fine.

I'll wrap the parse in a try/catch. On failure I'll show a short Toast saying the amount is not a number and return before the host is notified and before the dialog is dismissed, so the user's input stays in place. I'm not making the field numeric-only or adding validation elsewhere, because ExpenseDetailsActivity gets the same catch-and-Toast treatment and the two screens should behave the same way. The comment needs rewording to match the new behaviour. A test should check three things: invalid text leaves the dialog open and never calls the host, empty text still gives 0.00, and a valid number is passed through unchanged.